Screen tests start activities but never shut them down, so every activity a test opens stays alive past the test's end, its destroy-time cleanup never runs, and leftovers can bleed into later tests. Tests also have no faithful way to tap a view or press back: they cannot check what a real finger or back key would do, including parents that intercept touches or dialogs and popups that own their own windows. Wanted: a shared way to open screens and reliably leave them all at each test's end (called from @After), plus helpers that tap a view and press back the way a user would.

Right now `startMain` builds the splash with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for `SplashActivity.DELAY_MILLIS`, then builds `MainActivity` from the splash's next started intent the same way. Both controllers are thrown away once `.get()` returns. Nothing ever pauses, stops or destroys either activity, so whatever they register or start in their lifecycle keeps running after the test, and any bug that only shows on teardown never surfaces.

The fix starts with keeping the controllers. I'll route every activity a test opens through one helper that calls `setup()` (create, start, resume), stores the controller in a static list and hands back the activity. `startMain` then uses it for both the splash and the main screen. A second helper, meant for @After, walks that list from its end, so the main screen is left before the splash, as Android would unwind a stack. It removes each entry as it goes, so the list is empty for the next test even if some test forgets to add anything.

Leaving a screen has to respect where it already stands. A test may have moved it on, or it may have finished on its own. Calling `pause()` on something already stopped, or `destroy()` twice, would be wrong. So I'll read the lifecycle's current state first and step down only as far as needed: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. An already destroyed screen reports DESTROYED, which fails all three checks and is skipped. Reading the state means casting to `androidx.activity.ComponentActivity`, which probably fits every screen here, though I still need to confirm that for the splash and any others. After the loop I idle the main looper once so anything posted during teardown runs inside the test.

For taps, I could call `performClick()` on the view, but that skips everything a real finger goes through: parents' `onInterceptTouchEvent`, enabled and clickable checks, and whether the view is on screen at all. So I'll build a down and an up `MotionEvent` at the view's centre, taken from `getLocationInWindow`, marked as touchscreen source. I'll send them to `view.getRootView()`, which is whatever window actually shows the view, whether an activity's, a dialog's or a popup's. I idle the looper first so layout has happened and the size is real. If the view is not shown or has zero width or height, I fail with an AssertionError rather than dispatch a touch that quietly lands nowhere. The click is posted, so I idle again afterwards.

For back, I'll dispatch a KEYCODE_BACK down and up through `activity.dispatchKeyEvent` rather than calling `onBackPressed()` directly. That way the key takes the same route it does on a device, through the activity's key dispatch and whatever back handling is wired there. Then I idle the looper.

Tests using these helpers need `leaveAll` in @After, or the static list grows across tests; I'll have to add that to the existing test classes. Tests should check these points. After `startMain` and teardown, both activities end up destroyed. A screen a test already destroyed is not destroyed again. A tap on a hidden or zero-size view fails. A tap on a view whose parent intercepts the touch does not click it. A tap inside a dialog reaches the dialog's view. Pressing back on the main screen does whatever that screen's back handling is meant to do.